The segmented downloader works, but its code has accumulated noise that makes it harder to read and review. Several HTTP connection setups are wrapped in parentheses that do nothing. The retry backoff spells out the full package path for delay. The cleanup routine names its prefix variable `keep` even though it deletes what matches, and it rebuilds a File it already holds. A numeric sort uses an identity selector, and a leftover comment in another language repeats the English one. I want this tidied with no change to what the downloader does.

Right now the single-stream download, the per-segment range download and both halves of `probe` (the ranged GET and the HEAD fallback) build their connections the same way. Each calls `openHttp(url).apply { ... }`, sets timeouts and redirects, and wraps the whole expression in an extra pair of parentheses. Those parentheses change nothing, since `apply` already returns the receiver. The two retry loops call `kotlinx.coroutines.delay(...)` by its full name for the backoff. On a normal failure that is `minOf(1_000L * attempt, 8_000L)`, and with `quickFail` it is a flat 500 ms. None of this is wrong, but it reads as if something unusual were going on.

The cleanup routine is the part that actually misleads. It builds `f.name + ".part.$tag."`, stores it in a variable called `keep`, and then deletes every sibling whose name starts with it. A reader expects `keep` to mean "spare these files", which is the opposite of what happens. I'm renaming it to `ownPrefix`, because it is the prefix of this download's own part files. The comment about the trailing dot (so "s100." does not match "s1000.") still holds and stays. The same routine also ends with `File(destPath).takeIf { it.exists() }?.delete()`. Since `f`'s name is used to build the part prefix alongside `destPath`, it is the same destination file, so `f.delete()` is enough. The exists check adds nothing: `delete()` on a missing file just returns false, and the result was already being thrown away.

For `delay`, I'd rather use a plain `delay(...)` with an import than keep the qualified call. I need to check that the file imports `kotlinx.coroutines.delay` or the package wildcard. I also need to make sure nothing else in scope is named `delay`, so the call does not quietly resolve to something different. If the import is missing, I add it. I'm not extracting the two identical backoff expressions into a helper. That would be a larger structural change than this tidy calls for, and the two loops differ enough in what they retry that keeping them inline is clearer for now.

In `assemble`, `starts.sortedBy { it }` becomes `starts.sorted()`. For a `List<Long>` both give natural ascending order, so the part files are still concatenated lowest offset first. In `probe`, the comment above the Content-Range parse already explains, in English, that "bytes 0-0/12345" gives 12345 and that an unparsable total gives -1 while Range is still marked as supported. The second, non-English comment inside the 206 branch says the same thing, so I'm dropping it.

Edge cases are mostly about making sure nothing shifts. When the destination file doesn't exist, cleanup must still finish without throwing, and `File.delete()` handles that. `f.parentFile` returning null still makes the routine return early. Retry counts don't change: the loop still rethrows once `attempt` exceeds 1 under `quickFail`, or `maxRetriesPerSegment` otherwise. The Range header still uses `endExclusive - 1`, because HTTP range ends are inclusive.

Tests should confirm that behaviour is preserved. Cleanup should remove the parts for its own tag, leave a tag that only shares a leading substring (s100 vs s1000) untouched, delete an existing destination, and not fail when there is none. Assembly from unordered starts should produce bytes in ascending offset order. A failing segment should retry the expected number of times. The same kind of tidying is going into neighbouring files, but those are independent of this one.